The main navigation listener's callbacks no longer match what the navigation delegate calls on it, so tab switching cannot be forwarded. The listener contract should match those calls, and it should also let callers refresh the alarm indicator and launch the exit screen.

Today MainNavigationListener declares onTabChanged, onTabReselected, onTabSelected and onTabUnselected. NavigationDelegate, however, calls showTab, setSelectedTab, replaceTab and switchTab on the listener, so the two sides disagree. I'm renaming the four methods to the names the delegate already uses, keeping each parameter list as it is. I'm not adding adapters in the delegate, because the new names say what the receiver does. onInvalidIndexSelected maps to setSelectedTab(previousPosition), which puts the selection back on the old tab. While I'm in the delegate, I'll cast activity.presenter rather than activity.view. I'll also pass previousPosition before position, since showTab's documented order is previous index first and the current call has them swapped.

I'm also adding updateAlarmState and startExitActivity, so code holding the listener can refresh the alarm state and start the exit activity without reaching into the activity. Whatever implements MainNavigationListener, probably the main presenter, still needs a look: it has to implement all six methods under the new names. A test should pin down that showTab receives the previous index first and the new index second, and that an invalid index restores the previous tab through setSelectedTab.